The auth info classes now share one common base with generic title, subtitle and label fields, but the Azure Active Directory response parsing still calls the old client-id, redirect-URI and login-hint setters. It must fill the same values through the new fields so Azure sign-in keeps working.

Right now the parser takes the AzureActiveDirectoryResponse section and copies ClientId, AuthorizatonCodeUri, AccessTokenUri, RedirectUri, ResourceUri and ActiveDirectoryInstance into an AzureOAuthInfo. It sets LoginHint only when the key is present and not JSON null. After the base-type change, those three setters are gone. The Okta loader in AuthSettings already maps ClientId to title and RedirectUri to subtitle, and AuthorizationHandler reads the label as the login hint. I'll use the same mapping here, so every provider stores those values in the same places. Adding the old setters back onto AzureOAuthInfo as aliases would also work, but it would make Azure differ from Okta for no reason. I'll leave the Azure-specific setters and the key spellings unchanged.

The LoginHint guard stays as it is. Without it, a null or missing hint would overwrite the label, probably with an empty or "null" string, instead of leaving it unset. Whatever code still reads the client id or redirect URI from Azure info needs a look, so it uses the title and subtitle getters. A test should parse a sample response and check title, subtitle and label. It should also check that a missing or null LoginHint leaves the label unset.